MapTileLoadTest decodes tile files from the map loader's threads using Robolectric's native decodeFile. That native path uses another thread's JNIEnv and can abort the JVM under -Xcheck:jni. The test should decode tiles the way the map-catalog test already does, so the test run stays reliable.

MapTileLoadTest runs in native graphics mode and is configured only with the plain Application class. Tile loading goes through BitmapFactory.decodeFile on the loader's worker threads. Robolectric's native decodeFile uses another thread's JNIEnv there, so with -Xcheck:jni the test can fail with "Using JNIEnv in the wrong thread" or bring down the JVM. MapCatalogHistoryTest already works around this with a nested ShadowFileDecode shadow. That shadow reads the file's bytes and hands them to decodeByteArray, and it passes decodeResource and decodeStream through to ShadowNativeBitmapFactory.

I don't want a second copy of that shadow, so I'm moving it into a shared class in est.taxi.android.host. MapCatalogHistoryTest, Start and MapTileLoadTest all list it in their @Config shadows. For MapTileLoadTest that means one import and a shadows entry alongside the existing application setting. A decodeFile that hits a missing or unreadable path still returns null, the same as the native call. The test should confirm that tiles load and decode in this class without the JNI abort.